The async payment order list does not format order dates through the helper that matches the order date value, which is probably an epoch-millisecond timestamp. The date column should show that moment as e.g. "Jan 05, 2024 - 03:30 PM", the same way the other order lists do.

Right now the adapter passes `order.getOrderDate()` to `DateHelpers.formatDate` with the pattern "MMM dd, yyyy - hh:mm a". The value is most likely an epoch-millisecond number, not a date object or string. The date helpers are being aligned with the other renamed APIs in this round, such as the balance and payment request setters. So the call should go to `DateHelpers.formatMillis`, which states plainly that it takes milliseconds. I keep the pattern exactly as it is, so the visible format and the 12-hour clock with AM/PM stay the same.

I would not add a conversion inside the adapter, because a shared helper keeps every list consistent. `OrderWarungAdapter` and `BayarTagihanAdapter` make the identical call and need the same update. Any other callers of the old helper still need a look. A test should format a fixed millisecond value with this pattern and check the expected string. It should pin the time zone and locale, because both the month name and the hour depend on them. The name and amount columns are not touched.